When exporting notes to Evernote, the send method reports success even if individual notes fail to upload, because per-note exceptions are only printed. Callers then treat a partly failed export as complete. The method should report failure whenever any note fails to send.

Right now `send` in ExportHelper loops over the `EvernotePageNote` list and wraps each upload in a try/catch that only calls `e.printStackTrace()`. The `finally` still advances `exportProgress`, and after the loop the method unconditionally returns true. So the documented false cases (bad arguments, not logged in, cancelled) are the only ones ever reported, and a failed note is invisible to the caller.

I'll keep the loop going after a failure so the remaining notes still get a chance and progress keeps advancing. I'll record the failure in a local flag that the catch clears, and return that flag at the end instead of aborting on the first error. The cancellation checks keep returning false as before. I'll update the javadoc `@return` to mention send failures. Callers that read the result probably need a look to see whether they show a suitable message. A test should cover three cases: one note throws and the others succeed (false, with every note attempted), all notes succeed (true), and a null or empty note list (true).